The About Us screen still reaches straight into third-party libraries. Its click handler opens pages through ARouter directly. Its version-check request picks its threads with RxJava's own Schedulers and AndroidSchedulers. Other screens, such as the subsidy and VIP-level activities, are being moved onto the project's in-house routing and scheduling entry points, and this screen should follow. The wanted result is the same behaviour as now. The three entries still open the same routes with the same extras, and the version check still runs off the main thread and delivers its result on it.

AboutUsActivity does two library-specific things. In its click handler it builds a Postcard by calling ARouter.getInstance().build(...) for "/about/platform" and for "/web/view". For the web view it passes a url and page_name extra for the user agreement and the privacy policy. The version check calls checkVersion through HttpClient and ApiService. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and VersionCheckConsumer and VersionCheckErrorConsumer get their results on the main thread. The file already imports router.Router but still uses ARouter for navigation. That mix is the inconsistency I want to remove.

The fix is to go through the project's own wrappers everywhere in this file. Router.getInstance().build(...) replaces the ARouter calls. BackgroundSchedulers.IO replaces Schedulers.io(), and MainThreadScheduler.get() replaces AndroidSchedulers.mainThread(). Those are the exact forms the consumption-subsidy and VIP-level screens use, so the calls stay uniform across activities. I keep the route strings, the extras, the page-name resources and the consumers as they are. The only goal is to change which entry point does the work. Afterwards the ARouter import and the two RxJava scheduler imports become unused, and I can drop them.

I still need to check that Router.build returns something assignable to Postcard, because the local variable keeps that type and the null check after the if-chain depends on it. I also need to check that BackgroundSchedulers.IO really is an IO-bound scheduler. The sign-in screen refers to a lowercase io member, so I should confirm which member name exists. A test should pin down three things: each row opens the expected path with the same url and page_name extras, the version-check subscription runs off the main thread, and its consumers are called on the main thread.